After a rotation or a restore from saved state, the parking coupon screen shows more than one coupon list in its fragment container. The old restored tab and the newly selected tab both end up there. Only the selected tab's list should appear, and the find screen's tabs have the same problem.

At start-up, MyParkingcouponActivty wires the three tab listeners and then calls onClick(validityTab) to select the first tab. That call puts a fresh tab fragment into the container with id ResourceIds.fragmentContainerId. When the activity is recreated, the fragment manager has already restored the fragments that were in that container. The new one lands next to them, so two lists sit in the container at once. FindFragment does the same thing with its child fragment manager and ResourceIds.fragmentContainer. Instead of checking savedInstanceState and reusing the restored fragments, I'll remove any fragment whose id matches the container before onClick runs. That keeps the start-up path the same whether or not state was restored. I also skip null entries in the fragment list.

The test is in the activity's test class. It logs in the seed user, then builds the activity, sets it up and recreates it. After that it idles the main looper so pending transactions run. It asserts that exactly one fragment in getSupportFragmentManager() has the container id.